The no-server location test drives the city picker by tapping container views directly: the title's linear wrapper, a whole list row, the close button. It never confirms that the panel actually closes. A real user touches the visible title text and the city's word. The test should interact the same way and check that the location panel is gone after closing, so a broken touch target or a panel left open gets caught.

Right now the test calls tap on fragment_locationstreet_titleLinear to open the city list. It calls tapRow on the cities RecyclerView at position 0, then tap on fragment_locationstreet_close. Besides the two list counts, it asserts only that the title reads no_show_city and that shoot returns something. These calls target wrappers and rows, not the words the user sees. They probably go through performClick, so if a click listener sits on the wrong view, or a touch never reaches the handler, the test can still pass. Nothing checks that closing hides activity_main_locationContainer.

The watermark tests are moving to the touch helper from Screens and to WatermarkScreen.touchRow, which takes an explicit child view id. I'll use the same helpers here. I'll touch fragment_locationstreet_title itself, and touch the row's item_string_text rather than the row. I'll call touchRow qualified through WatermarkScreen and drop the now-unused tapRow import. Keeping tap would miss exactly the kind of hit-target bug these tests now aim at. After close, I'll assert View.GONE on activity_main_locationContainer, which needs the View import. The places list staying empty and the city list holding one entry stay as checks. The setup helper in WatermarkScreen now asserts the panels start hidden, so the GONE check after close pins the full open-then-close cycle.